Several reader test classes each carry their own private copy of the same polling wait helper, and some also duplicate a backend-backed network monitor and a fake user agent. I want one shared copy so that fixes and timeout changes stay consistent across the reader tests.

In UpdateNotificationManagerTest there is a private waitFor. It polls a condition until a deadline 10_000 ms out, idles the main looper's Robolectric shadow on each pass, sleeps 10 ms between passes, and then asserts "timed out" if the condition still fails. The manager under test runs on the reader thread, so the test needs this polling. ReaderSessionManagerTest and ReaderStoreTest define the same helper word for word, along with copied networkMonitor and userAgent builders. Three copies can drift apart, for example if someone changes the timeout in only one file.

I'll move the helper into a shared testing package as a top-level waitFor and import it in each test. The behaviour has to stay exactly as it is: the same deadline, looper idling, sleep interval and assertion message. This test doesn't need the network or user-agent helpers, so only waitFor changes here. The file still uses shadowOf and Looper in its setup, so I should keep those imports. I need to check whether assertTrue is still used anywhere else in the file before deciding on that import. The existing tests passing unchanged is enough to show the shared helper behaves the same.